The "检查更新" (check for update) path on the Mine tab has no test for when the server reports a version that is not newer. The existing stub seed always serves 1.0.3. I want a test showing that the app says "已是最新版本" and does not start another activity in that case. It should be just as easy to write as the launch test that swaps the backend's seed, without copying that test's stop, start and restore dance.

Today LaunchTest.switchOffOrServerUnreachableHidesTheApp does the backend swap by hand. It reads the port from the playlet.api.url property and stops HostApplication.backend. It writes a temp copy of stubs/server/backend.json with "isOn" flipped, and loops over null and a PlayletBackend built on that copy. In a finally block it restarts the original backend. MineTabTest now needs the same thing with the version edited down to "1.0.2", so I'll move the pattern into Screens as a helper.

The helper takes an optional edit from seed text to seed text plus a block. A null edit means nobody listens on the port, which covers the "unreachable" case. Any edit gets a temp seed and a fresh PlayletBackend on the same port. The finally block stops that extra server and then restarts the original, so an assertion failure inside the block still leaves the shared backend running for later tests. Per the doc comment I am writing, the original should come back with its state as it was, so it should be restarted, not rebuilt. I still need to check that PlayletBackend.start after stop keeps its state.

LaunchTest then shrinks to a loop over the two edits and drops its File, URL and PlayletBackend imports. The new MineTabTest check should pin down the "已是最新版本" toast and that no next activity is started.